Several comments in the game renderer name fields and methods that no longer exist under those names. They mention gameStep, tickerPos, textActive, stepIndex, towerState, timeUp and digitSlot, but the code beside them uses different identifiers. Anyone reading the step machine, the message ticker, the table reader or the wave timer has to guess which variable a comment means. The comments should name the identifiers the code actually uses, so that each explanation can be checked against the lines it sits next to. Behaviour must not change.

The renderer's comments describe the code accurately in substance, but they use names that the code does not use. The block-runner Javadoc talks about "gameStep blocks", while the code branches on GameData.step. The ticker comment says wrapping happens once tickerPos passes tickerLength, but the check right below it compares GameData.messageCursor against GameData.tickerLength. The red-message comment says it clears textActive, while the flag checked elsewhere in this file is GameData.showMessage. In step 50 the comment refers to stepIndex starting at -1, but the assignment is GameData.tableRow = -1. Step 51's comment says gameStep stays 51. The tick() Javadoc names towerState and timeUp. The key-handling comment names digitSlot.

The fix is to rewrite each stale name to the identifier the surrounding code uses. That means step, messageCursor, showMessage, tableRow, enemyCount, advanceWave and, in the key handler, probably the stage field that the preceding branch sets. Before committing that last one I still need to check what the branch above it assigns. I could delete the comments or reword them more generally, but they carry real facts: tableRow starts at -1 so the first pass reads record 0, the red message scrolls only once, and the timer fires only at exactly 0. Keeping them and swapping only the names preserves that information and makes every sentence traceable. I want to keep each sentence's meaning intact and change nothing in the executable lines.

The same drift appears in neighbouring classes, and those should be fixed together so the vocabulary agrees across files. PlayField comments mention subX, targetable and monsterCount. The code there uses cursorCol, and the flag is probably invisible, with enemyCount as the monster count. EnemyManager's advanceWave comment says waveIndex where the condition reads GameData.levelNumber, and its centring note says tileSize where the expression uses GameData.cellScale. Using enemyCount in both the tick() Javadoc and PlayField keeps one name for one concept. Other files may have similar leftovers, and a search for the old names across the project is worth doing.

Since only comments change, behaviour should stay the same. A meaningful check is that the build output is identical and existing gameplay tests still pass. Beyond that, a quick grep confirming that no comment still mentions gameStep, tickerPos, textActive, stepIndex, towerState, timeUp or digitSlot would pin down that the cleanup is complete.